Many Robolectric UI tests seed the fake backend before they open a screen. Examples are putting a flash-sale setup on product 202 and posting an extra delivery address for member 1. Each test builds its own OkHttp request by hand to do this, with the client, request builder and JSON body repeated in every place. Some tests check the result and others ignore it. I want one shared way for tests to send a JSON request to the test backend. It should make seeding short and consistent and let a test check the status when it cares.

Today this test class imports MediaType, OkHttpClient, Request and RequestBody only to seed records. In flashSaleSignUpIsKeptForTheMember it sends a PUT to "mallProducts/202" with the panic JSON. In addressSheetPicksAnotherDeliveryAddress it POSTs an address to "mems/1/addresses". Both use AppHost.backend().baseUrl(), execute the call and close it without looking at the outcome. Other test classes repeat the same pattern. AccountWalletTest and AccountMoreTest each keep their own private send/put helper that asserts isSuccessful, while ViewerTest, MallOrderTest and CommunityScreensTest inline the call.

I am putting a single AppHost.send(method, path, json) next to the existing AppHost helpers. It returns the HTTP status code, so callers that want a check can write assertEquals(200, …). Callers like this class can ignore the result, as they already do. Returning the code rather than asserting inside the helper keeps the current behaviour for tests that never checked. It also gives a clearer failure message than a bare assertTrue. A per-class helper would just keep the duplication. One caller, the favorShop POST, has no body, so send must accept a null json and still issue a POST with an empty body. The feed favor request in AccountMoreTest needs an X-ML-Session-Token header, so that one stays on raw OkHttp.

In this file the change is small. I swap both inline calls for AppHost.send with the same method, path and JSON, and drop the four okhttp3 imports. The assertions that follow stay as they are. They are the real check that the seeded data reached the product detail and the address sheet. If the helper ever mangled the body or the method, those assertions would fail.